The QR code screens use misspelled or unclear local names: `imgage` for a bitmap, `arg0`/`arg1` in a broadcast receiver, `l` for a location array, and underscore-style screen-size names. We want clear, consistently spelled names so the code is easier to read and maintain, with no change in behaviour.

In QRCodeResultActivity the cached QR image is loaded from the cache folder, under a name made from the MD5 of the record's imagePath, into a local called `imgage`. It is then set on `codeImage` only if it is non-null. The same misspelling appears in QRCodeResultReceiver, whose `onReceive` also uses the generic `arg0`/`arg1`. In ScanCodeActivity, the framing-rect math uses `screenResolution_Width`/`_Height` and a one-letter array `l`. These are naming problems only. I am renaming `imgage` to `image` in both places, the receiver parameters to `context` and `intent`, and the scan variables to `screenWidth`, `screenHeight` and `location`.

Every rename is local, to a variable or a parameter, so no callers outside these methods are affected. I keep the null check, the width and height assignments taken from the y and x resolution components, and the arithmetic exactly as they are. Existing behaviour, including the ArithmeticException path when a container size is zero, stays the same. A compile plus the existing tests is enough; no new behaviour needs pinning down.